The abstract ticket stream class has collected small readability problems that make it harder to maintain. Parameter and local names are misspelled or unclear (a "stepled" edge, "defaul" value, "objPAgeCell", a loop variable called "me"). Many casts do nothing, and a few temporaries exist only to be returned. The trimming lengths for the job description, special instructions and the media colour, feed direction and type are written as bare numbers, not as the shared size limits. I want the class tidied so it reads clearly, with no change at all in what it writes or returns.

Today the class works, but it reads badly. `setStapleAttributes` takes a parameter named `stepledEdge`. `getDoubleValue` takes `defaulValue`. `getLayoutRotation` holds the page cells in `objPAgeCell`. The loop that fills `currentState` from the ticket holder calls each attribute name `me` and casts the value of `i.next()` to String, even though the iterator is already an `Iterator<String>`. None of these names is part of the API, since they are parameters and locals. So I can rename them to `stapledEdge`, `defaultValue`, `objPageCell` and `attrName` without affecting any caller.

The casts are the next target. The code compares strings with `value.equals((String) "")`. The `getJob*` getters cast `getObjectValue(...)` to Object. The page-cell iteration casts `next()` to Object. `getJobCopies` casts an Integer to Integer. The gray-to-black and preserve-K-black handling casts to Boolean before calling `booleanValue()`. Calling `booleanValue()` on `objGrayToBlack` and `objPreserveKBlack` directly works only if they are already declared as Boolean, and I need to confirm that before dropping those casts. I am keeping `equals("")` instead of moving to `isEmpty()` so that each condition stays literally the same. Where a local exists only to be returned or used once, as in `getSidesImaged`, `getMedia`, the media-stock key in `getMediaAttributes`, and the `LastValues` instance in `setUsername`, I am returning or calling through directly.

The real maintenance risk is the bare numbers. `getJobDescription` and `getJobSpecialInstructions` trim to 1023. The media colour, feed direction and type are each trimmed to 79. The comment in `getJobDescription` already says both job fields share a limit, and the field sizes presumably belong with `StringUtils`. I want each call to use its named size constant there, such as `JOB_DESCRIPTION_SIZE` and `MEDIA_COLOR_SIZE`, and not a new local constant in this class. That way a change to a field width is made in one place. The catch is that I am not editing `StringUtils`, so I have to check that `JOB_DESCRIPTION_SIZE`, `JOB_SPECIAL_INSTRUCTION_SIZE`, `MEDIA_COLOR_SIZE`, `MEDIA_FEED_DIRECTION_SIZE` and `MEDIA_TYPE_SIZE` already exist there. I also have to check that their values are exactly 1023, 1023, 79, 79 and 79. If any of them differs, swapping it in silently changes truncation, and that is not a cleanup.

A few edge cases need care. In `getJobCopies`, `obj==null ? null : obj` mixes a null with an Integer, so the result stays a reference and nothing is unboxed. That matches the current behaviour. `setUsername` still calls `equals` on `value` without a null check. The comment says the value must not be null, and I am not changing that contract here. The staple list still gets the bind value and then the edge, in the same order, so the `STITCH_OPTIONS` lookup keyed on columns 0 and 1 sees the same pair.

Nothing outside this file should need to change. The renamed parameters are not visible to callers. Subclasses that override `setStapleAttributes` or `getDoubleValue` keep working, because parameter names are not part of the signature. The constants live in `StringUtils`, which is already used here for `trimString`.

Tests should lock in behaviour rather than structure. A job comment and special instructions longer than 1023 characters should come back trimmed exactly as they do today. A media colour, feed direction and type longer than 79 characters should be cut at the same point before the lookup by id. An empty or single-space user name should still set no `job-created-by`. An empty job name should still fall back to the name taken from the ticket file name.